BillingActivity still depends on an unclear base class, CompatActivity, and on an unclear holder type, y_2, whose purpose can't be read from call sites like processing.e(...). The screen should be built on the standard AndroidX activity and observable-value types. Then the billing screen is readable and maintainable like the rest of the app's activities, which are moving the same way.

BillingActivity extends base.CompatActivity and keeps a `processing` field of type androidx.lifecycle.y_2, which it seeds in onCreate via processing.e(Boolean.FALSE). From how it is used, y_2 is probably a mutable LiveData and e() its setValue, but the names say nothing. The other activities (PolicyActivity, OnBoardingActivity, RemoveBgActivity, PermissionActivity) are being moved onto AppCompatActivity directly, so this one should match.

I'll extend AppCompatActivity and declare `processing` as MutableLiveData<Boolean>, calling setValue(Boolean.FALSE) in onCreate. setValue keeps the synchronous main-thread semantics I assume e() had, and onCreate runs on the main thread, so postValue isn't needed. The typed generic also lets observers get Boolean without casts. Anything else that reads or writes `processing`, probably the purchase listeners and the store wiring, still needs a look so that its old single-letter calls map to setValue/getValue/observe. I also need to check whether CompatActivity did any setup that now goes missing. A test should confirm that right after onCreate, processing.getValue() is FALSE and selectedIndex is still -1.